The level-progress preferences read backwards. The flag written when a level is cleared, and read to decide whether a grid cell shows its number and accepts taps, is called "locked", yet true means the level is playable. Anyone reading the level grid or the win handling gets the wrong idea. The API should say "unlocked". Progress players already saved must keep working exactly as it does now.

Right now GamePrefs has setLevelLocked, which writes true under keyLevelLocked plus the level number, and isLevelLocked, which returns false for a level that was never written. Callers treat true as "open": LevelScene marks level 0 on every creation, shows the number and accepts clicks when the flag is true, and GameScene sets level + 1 when the bricks run out. So the behaviour is right and only the name is inverted. I'm renaming the field and both methods to the Unlocked form. I'm not flipping the stored meaning, because that would need a migration and would change the false default. The stored string stays "PREF_LEVEL_LOCKED", so per-level keys like "PREF_LEVEL_LOCKED3" keep matching saved data. The constructor parameter also becomes activity, to match the field.

Every caller has to follow the new names: LevelScene's onCreate, grid code and click handler, GameScene's clear path, and the ScenesTest cases. Those tests should still check that clearing a level opens the next one, and that losing the ball leaves level 2 reading false. Because the stored key does not change, progress saved before the rename should probably still load.